The watch and phone apps can only talk through the Play services Wearable API. That means they cannot run in a host that puts both apps in one process and has no Wearable API. In that setting the watch side never connects, its listeners never hear anything, and sends go nowhere. We need a host to be able to hand each side the other device directly, so that messages and availability work the same as on real devices. Where no device is handed in, behaviour must stay as it is.

The saved-searches screen also needs availability-change, retry and sync-failed notifications from the same device-availability events.

Right now BaseSyncDataLayer registers itself on the GoogleApiClient as a connection callback. connect() only calls googleApiClient.connect(). Listeners are attached through Wearable.MessageApi when the client connects, and sendMessage asks Wearable.NodeApi for connected nodes and sends to each. Everything depends on the client actually connecting. In a host with no Wearable API it never does, so none of the registered ConnectionCallbacks fire, and neither availability listeners nor message listeners get set up.

I'll add a small PairedDevice interface: send a path and bytes and get back a SendMessageResult, plus add and remove a message listener. A static pairWith stores it on each side. On the watch side a single static field makes sense, because every layer in the process talks to the same phone. The phone side's WearableMessenger gets the same treatment. An alternative is to fake a GoogleApiClient, but that API is far too large to stand in for. Wrapping only the few calls the layers use keeps the seam narrow.

The real difficulty is connection callbacks. They currently live only inside the GoogleApiClient, so in paired mode there is nothing to fire them. I'll keep my own list, fed by addConnectionCallbacks, which still registers with the client as well. The constructor goes through that method instead of the builder. addMessageListener and addCapableDeviceAvailabilityListener also go through it rather than calling registerConnectionCallbacks directly. When paired, connect() walks a copy of the list and calls onConnected(null). The copy matters because a callback could register another one while the walk is running. The capability callback reports available immediately when paired, since a handed-in phone is by definition there.

For listening, a private listen() either uses Wearable.MessageApi or adds the listener to the paired phone. connect() may run more than once, so I track the paired listeners and skip ones already added. disconnect() removes them all from the phone and clears the list; the Wearable path keeps its isConnected check. sendMessage sends straight to the phone and hands the result to the callback. A PairedDevice carries messages only, so sendDataItem returns early when paired. Its callback is then never invoked, so callers that wait on it still need a look. SearchResultsListingDataSyncLayer adds a DataApi listener in onConnected, and that must be skipped when paired. A protected static pairedPhone() accessor lets subclasses check this. On the phone side, WearableMessenger should not connect its client when paired. checkCapableDevices reports available, and sendData goes to the watch.

Separately, SavedSearchesMvp's presenter declares onRetry, onSyncFailed and onDeviceAvailabilityChanged itself. I'll fold them into CapableDeviceAvailabilityListener as default no-ops. onCapableDeviceAvailable will call onDeviceAvailabilityChanged, then onCapableDeviceConnected, then onRetry. onCapableDeviceUnavailable will call onDeviceAvailabilityChanged, then onCapableDeviceLost, then onSyncFailed. After that the presenter's own declarations go, and its implementers probably need checking so they override the listener's methods.

Tests should use a fake PairedDevice. They should check that after pairWith and connect, every registered callback's onConnected fires and an availability listener gets onCapableDeviceAvailable. A message listener should be added to the phone exactly once even across repeated connects, and disconnect should remove it. sendMessage should pass the path and serialized bytes through and return the fake's result to the callback. They should also check the order of the default availability calls. Because the paired device is static, each test has to reset it to null afterwards.